The base-URL bridge factory in the HTTP client DI module relies on opaque helper types named a_2 and b_2, so its contract and its null check are hard to read. It should use the standard dependency-injection factory and precondition types like the other module factories, with behaviour unchanged.

Today HttpClientModule_ProvideBaseUrlBridgeFactory implements the unclear interface a_2 from ff. Its static provideBaseUrlBridge passes the module's bridge through b_2.e from he. From how the class is used, a_2 is probably a factory or provider contract and b_2.e a not-null check on provided values, but the names say nothing. The sibling factories for the base URL, cache, logging interceptor and OkHttp client are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same effort. The app-level factories in app.di.factory are also switching to the dagger types. So this class should match rather than keep a local alias.

I only swap the imports, the implemented interface, the wrapper call and the doc comment that names it. Every caller still gets the same bridge object from instance.provideBaseUrlBridge(). No other dependency of this class needs a Provider. The one edge case is a null return from the module. A test should confirm that provideBaseUrlBridge returns the module's exact instance, and that a null from the module still fails fast rather than passing through.